Every lifecycle method in WLMComponent (initComponent, crossRegisterComponent, activateComponent, deactivateComponent, unRegisterComponent, destroyComponent) repeats the same three steps by hand: validate the current status, run the hook, then assign the new status. Because the sequence is copied six times, a new or edited transition could easily drop or reorder a step, leaving the status inconsistent with what actually ran. I want each transition expressed once, so that the check-run-update order is guaranteed in a single place. Behaviour, allowed transitions and the Wlmf-3012 error must stay exactly as they are.

Today each public synchronized lifecycle method calls check(to, from...), then its abstract hook (init, crossRegister, activateTasks, deactivateTasks, unRegister or destroy), then writes m_Status = to. check builds a list from the allowed "from" statuses and throws WLMUncheckedInternalErrorException with code Wlmf-3012 when m_Status is not in it. The arguments are the simple class name, either the single allowed status or the list, the target status, and the current status. The hook and the status write are not part of check. So the guarantee that the status only moves after the hook succeeds depends on each caller writing those lines in the right order.

I'll fold the hook and the assignment into the helper itself. It becomes step(Runnable work, to, from...) and does the check, then work.run(), then m_Status = to. Each public method then collapses to one call that passes a method reference such as this::init. I'm deliberately not adding an enum-driven transition table or a map from status to hook. The code already centralizes the check with a varargs "from" list, so extending that helper is the smallest move, and it keeps every allowed-from set visible next to its public method. The Javadoc on the helper needs rewording to say it runs the step as well as refusing bad transitions.

The edge cases are mostly about ordering. If the hook throws, work.run() propagates before the assignment, so m_Status stays at its old value. That matches the current code, where the assignment also comes after the hook. The hooks must be usable as a Runnable, meaning no arguments and no checked exceptions; any return value would simply be discarded. I still need to confirm that none of the abstract hook signatures declare checked exceptions. The public methods stay synchronized, and step is called from inside them, so locking is unchanged. The error message arguments are built the same way as before.

Tests should pin down each legal transition landing on the expected status. They should also cover an illegal transition, for example activateComponent from CREATED, throwing Wlmf-3012 without invoking the hook. A hook that throws should leave m_Status unchanged. initComponent should be accepted from DESTROYED as well as CREATED, and unRegisterComponent from both DEACTIVATED and REGISTERED.